Several spots in the home screen and the "my favourite" screens cast list items to the very type the list already hands back. A course or training item is taken from its content list by class, then cast again to that same class. Favourite training and lecturer entries are cast the same way. The casts add noise, draw redundant-cast warnings, and make it harder to tell where a real type conversion happens. These lookups should read cleanly without the extra casts, and screen behaviour must stay exactly the same.

In HomeFragment, the child click handler reads a course or training item with `homeAdapter.getItem(position).getContent(HomeCourseEntity.class).get(childPosition)`, or with `TrainingBean.class`, and casts the result. The same happens in `onActivityResult` for request/result codes 1111 and 1112. Because `getContent` takes the class token, it probably returns a list typed to that class, so the cast adds nothing. I will confirm its signature before relying on it. The `delete()` loops in MyFavoriteTrainFragment and MyFavoriteLecturerFragment follow the same pattern with `getmData().get(i)`, and I am cleaning those in the same pass.

Another option is to keep the casts and silence the warnings. That would hide which conversions are really needed, and a typed accessor already exists, so dropping the casts is simpler. I am not changing how items are fetched. Indexes, the `startActivityForResult` codes, and the remove-then-re-add step in `onActivityResult` stay as they are, so the `getIs_get() == 0` check and the `setIs_get(1)` update work on the same object as before. The only risk is that `getContent` or `getmData` returns a raw or differently typed list in some path. If so, the compiler rejects the assignment, so a mistake cannot slip through silently.

The main check is that everything compiles without the casts. It is also worth confirming that returning from a course detail with result 1111, or a training detail with 1112, still marks the item as taken and refreshes the list. Deleting selected favourite trainings or lecturers should still remove exactly the selected entries.